The permission-request helpers in our base activity are hard to read and easy to misuse. The permission arrays have numbered names that say nothing about what they hold. The request code is called INTERNET even though it has nothing to do with network access. The helper's parameters differ only in capitalisation, and it compares grant results against a bare -1. The account-check callback also carries a cast that adds nothing. I want this code to say what it means, with no change in behaviour, so the next person touching permissions does not have to decode it.

Right now `qxShow` maps a string code from "1" to "5" onto a private helper called `packageManager`. It passes a single permission to test and an array to request, taken from the public statics `permission1` through `permission5`. Inside the helper, a boolean named `permission` holds the result of `shouldShowRequestPermissionRationale`. An int named `permission1` holds the result of `checkSelfPermission`. The parameters are `permissions` (a single String) and `permissionS` (the array). The helper then calls `requestPermissions`, which passes its array, also named `permission1`, along with the request code `INTERNET`, whose value is 1. The code works, but almost every name suggests something it isn't.

I plan to rename things to match what they hold. The arrays become `storagePermissions`, `locationPermissions`, `cameraPermissions`, `audioPermissions` and `cameraAudioPermissions`. The request code becomes `PERMISSION_REQUEST_CODE` and keeps the value 1. The helper becomes `requestIfDenied(stating, permission, permissions, context)`, so the singular and plural names line up with a String and a String[]. The locals become `showRationale` and `grantState`. The two `== -1` checks become `== PackageManager.PERMISSION_DENIED`. That constant is -1, so both the "1" branch (request only when no rationale is shown and access is denied) and the else branch (request whenever access is denied) keep exactly the same conditions. The Log tags and messages stay as they are. I'm only renaming the values they print.

One thing I have to watch is that the parameter named `permission` shadows the imported `Manifest.permission` class inside `requestIfDenied`. In Java a variable name hides a type name. That is fine only because the helper body never refers to `permission.SOMETHING`. `qxShow`, where those constants are used, has no such local. If someone later adds a constant lookup inside the helper, it will fail to compile, so I'll keep the body as it is.

The wider risk is that `permission1`–`permission5` are public static and `INTERNET` is protected. Subclasses or other classes may use them directly, for example as the code checked in `onRequestPermissionsResult` or as arguments to the public `requestPermissions`. Before renaming I need to search the project for those identifiers and update every caller. Otherwise the build breaks, or a subclass compares against a constant that no longer exists. I'm renaming rather than keeping deprecated aliases because numbered aliases would keep the confusing names alive. If the search finds outside users, I'll update those files as part of this work.

In the registration check, the callback casts `dbe.getInfo().getList().get(0)` to `UserBean` before calling `getRegistration_id2()`. If `getList()` in `ExDoctorBean` already returns a typed list whose elements have that method, the cast is noise, and so is the `UserBean` import. I still need to confirm that element type in `ExDoctorBean`. If it turns out to be a raw or Object list, dropping the cast won't compile and the bean should be typed first. The comparison with the JPush registration ID and the `jgon()` offline path stay as they are.

Since this is meant to change no behaviour, a test should pin down that each `qxShow` code requests the same permission array as before with request code 1. It should also cover the permission that decides whether to ask: for "5", CAMERA is checked when it is denied, otherwise RECORD_AUDIO. The "1" path versus the default path should still depend on rationale exactly as now. A clean build after the identifier search is the main guard for the renamed public fields.